Two cannibal tests wait for a skull near a campfire, and both look in the wrong places. The deer-hunt test only scans the ground layer in a lopsided patch around the fire, so a skull set on top of the campfire block is never found. The leader test waits for the leader to still be standing on a skull, which fails once it steps off the spot where it placed one. Both tests should pass whenever a skull ends up anywhere reasonably close to the campfire, on the ground or on top of the fire.

Right now skullBy takes only the campfire position. It scans y 64 alone, from two blocks below the campfire's x and z to three above, which is lopsided. The leader test does not use skullBy at all. It waits until the leader's position is within the distance check against 36 of the campfire and the block at that exact position is a skull. A skull is placed where the leader stands, and that can be the top of the campfire, at y 65, which the current scan never covers. The leader test also breaks whenever the leader moves off its skull before the check runs.

I'll give skullBy a reach parameter and scan a symmetric square from minus reach to plus reach on x and z, over y 64 to 65. The deer test keeps a fairly tight reach of 3. The leader test switches to skullBy with reach 6, which matches the distance bound it already places on the leader. So it now waits for "leader near the fire and a skull near the fire" rather than "leader on a skull". I'd rather widen the search than pin down exactly where the leader stands, because the tests care that a skull is placed by the fire, not about the exact tile.

The deer test's assertFalse before the hunt uses the same wider box. It still has to start with no skull in range, and a larger box makes that check slightly stricter, not weaker. The loop in the leader test that asserts it never leaves the campfire stays as it is. I'll add a short comment noting the skull can sit on top of the campfire, so the y 65 row isn't mistaken for slack.